Navigation actions and bundle arguments still go through homegrown wrapper types, NavActionDirections and NamedValue here and NavAction elsewhere. These duplicate what the navigation library and Kotlin already provide. They should be replaced with the standard library types so there is less custom glue to maintain, while navigation from bookmarks to the detail screen behaves exactly as before.

When a bookmarked Pexels item is tapped, BookmarksCallback builds a NavActionDirections for R.id.action_bookmarksFragment_to_paperDetailFragment. It passes a bundle from Bundles.bundleOf with a NamedValue array holding "PEXELS_ID" and the bookmark id, then calls FragmentExt.navigate with false and 4. The wrapper adds nothing over an action-only direction, and NamedValue is a name/value pair. So I swap in androidx.navigation's ActionOnlyNavDirections and kotlin.Pair and leave the call shape, the action id, the key and the trailing arguments unchanged. The detail screen reads PEXELS_ID, so that key must not change.

This only compiles if Bundles.bundleOf takes Pair[] and FragmentExt.navigate takes a NavDirections-compatible type. I still need to check both signatures and update them if they don't. MixedDelegateHandler is making the same move from NavAction to ActionOnlyNavDirections. Any other uses of the old wrappers need to be found before those classes can be deleted. A test should check that tapping a bookmark navigates with the right action id and a bundle whose PEXELS_ID equals the bookmark's id.